The Unit class and the Actor interface it shares with Enemy2 and Board use method and field names that describe the wrong thing. A method called setScore moves a unit along x, setTimer drains energy, and setHitBox actually stores a walk target and a position. The field called movable holds the hit spark or wave effect. Anyone reading Board or Enemy2 is misled about what each call does, and the Javadoc repeats the wrong meanings. I want every name and doc comment to describe the actual behaviour. Nothing the game does should change.

Each Unit member I'm touching does something simple that its name hides. setScore and setLevelValue add a delta to posX and posY, and Enemy2 calls them one step at a time for x and y. setTimer subtracts from energy, and getTimer returns energy. setHitBox ignores its first argument, stores the second and third as targetX/targetY, and stores the last two as posX/posY. The Actor interface's Javadoc even describes those last two as edges and a weapon id. The movable field holds an Actor2 that Board sets to the wave or a spark. sendEvent positions that effect, isAlive reports whether it is active, and getRegion returns it. So the problem is only naming, and I'll rename rather than restructure. The new names are stepX/stepY, loseEnergy/getEnergy, place, effect, showEffect, isEffectActive and getEffect.

I'm keeping place's unused first parameter, and naming it unused, instead of dropping it. It sits in the Actor interface, and changing the arity would ripple into every implementer and call site. Renaming the parameter keeps the interface stable. isEffectActive keeps its null guard, since a freshly built Unit has effect null until Board assigns one. showEffect still needs effect set. getScore stays on Actor as it is. Only setScore, setTimer, getTimer and setHitBox have interface counterparts to rename there, and the interface's class comment should list state, mode and energy instead of health, hit box and timer.

Call sites need updating in Board (startStage, hurt, the update and draw loops, and the wave firing), in Enemy2's direction switch, and in BoardTest. Other implementers of Actor probably exist, so I still need to check them for the renamed methods. The existing tests should keep passing with the new names. Energy should still drop to 90 and then 80 after hits, and isEffectActive should turn false once the effect finishes. That would confirm the rename left behaviour unchanged.